In the passkey sync decryption step, the value read from the "securebaseId" field of the extra JSON is held in a local called `cI`. That name says nothing about what it holds. The local should be named clearly so the decrypt call is easy to read and maintain, with no change in behavior.

Right now the code in `PasskeySyncManager` reads three fields from `extraJson` with `optString`, each defaulting to an empty string. Those are `pubKey`, `keyId` and `securebaseId`. It then passes them, along with `content.data` and the `E2EECompat` instance, to a `DecryptSupplier` run through `CompletableFuture.supplyAsync(...).join()`. The first two locals match their JSON keys, but the third is named `cI`. It is unclear what that stands for, and a reader has to trace it back to the JSON key to know what goes into the supplier's last argument.

I'll rename it to `securebaseId` so it matches its key and its neighbours, and update its single use in the `DecryptSupplier` call. The empty-string default, the argument order and the blocking join all stay as they are. This is purely local, so nothing else should need to change. A quick check that no later code in the method still refers to `cI` is worth doing. No new test is needed beyond the existing decrypt path still compiling and passing.